Several static fields in StageScreen have names that describe them wrongly, and that misleads anyone reading the stage and interaction code. The two values read from a condition entry are called actionStat and actionAmount. In practice they hold an animation for the target and a countdown before that animation starts. The byte table called interactionFlags actually holds 5-byte route records. The field nearestTalker picks which unit gets an overlay icon. The last parameter of isCellBlocked is called a layer but is compared against a unit slot. Rename all of these, and fix the comments around them, so the names say what the values are. Behaviour must stay exactly the same.

When an action is chosen, StageScreen loads two bytes from the condition entry, at offsets 3 and 4, into actionStat and actionAmount. GameCanvas later reloads them from offsets 6 and 7. MapRenderer.updateInteraction counts actionAmount down to 0. At 0 it calls setSeq on the target sprite with actionStat and sets the counter to -1. At -1 it waits for the animation to end. So one value is a delay and the other is an animation index, and the names targetAnimDelay and targetAnim say exactly that. The interactionFlags array is indexed as 1 + route * 5 by setRoute, the overlay drawing and the rule-level check. Its byte 0 is an animation, byte 1 holds a start offset and a level, and byte 4 is an overlay animation. Calling it routeRecords matches the comment in Actor that already describes it that way.

isCellBlocked compares its last argument with bits 10 to 15 of the cell. The caller passes 0, and the units are slots, so the parameter becomes selfIndex, and the comment at the call site should say "for unit 0" rather than "layer 0". nearestTalker is only ever compared with flags[6] to decide where the overlay icon goes, so nearestIconUnit fits better. I am only renaming, not adding accessors or restructuring. The fields are package-static and are written from several classes, so an in-place rename keeps the change mechanical.

Every reference has to move together. That means GameCanvas, where the loader call also becomes loadRouteRecords, along with Actor and MapRenderer, whose Javadoc mentions the old names. MapRenderer's drawSelectionBox draws an action effect, so renaming it to drawActionEffect belongs in the same cleanup. I'll check for any other readers of the old field names before building. No test can observe a rename, so the check is that the game compiles and an interaction still plays the target animation after the same delay.